The Koin test harness lives in the payroll module as PayrollTestKoin, even though the earned wage access and W2 tests also use it to start Koin, show screens and tear down. It carries its own request-waiting helper, which ties screen tests to how many calls hit the mock server. The shared setup should sit in a common test-support place. The payroll home test should wait only for what a user would see, so these tests stop breaking when request counts change.

Today PayrollHomeTest shows PayrollHomeScreen through PayrollTestKoin.show and stops Koin through PayrollTestKoin.stop. The listing test first calls composeRule.waitForRequests(server, 2), then waits up to 5,000 ms for "Biweekly Hourly" to appear. Counting exactly two requests ties the test to how the screen fetches its data rather than to what it displays. The harness itself has grown a lot of session, API-origin and activity wiring in the payroll package. Tests in other modules reach into it, so it belongs in shared test support. The earned wage access, admin and W2 tests are moving the same way.

I am switching this file to TestKoin.show and TestKoin.stop. I am dropping the request count and polling with the shared awaitUntil helper, calling composeRule.waitForIdle() inside each poll so pending composition and coroutine work settle before the node lookup. The helper takes a failure message, "the payrolls never showed", so a timeout says plainly what went wrong. I could keep waitForRequests and just move it, but the visible text is the real assertion, and the count adds nothing beyond it. The 404 test keeps its composeRule.waitUntil(5_000) on the error title, because it already waits on something the user sees. The test should pin down that the pay schedule name appears and that a failed load shows the error title. Whether awaitUntil's timeout is long enough on slow machines probably still needs a look.